The profile screen route hands its back and open-profile callbacks to ScreenWithBack through project-local function types, wx2 and yx2. Routes and screens should pass callbacks as Kotlin's standard zero- and one-argument function types, so all call sites share one convention and callbacks move between them without casts.

Right now ProfileScreenRoute caches two callbacks in the composer. One is a ScopeCleanup that is cast to wx2. The other is a StringCallbackFunction bound to UserNavigation.openUserProfile that is cast to yx2. Both go to ScreenWithBackKt.ScreenWithBack. The neighbouring routes and composable lambdas are moving to kotlin.jvm.functions.Function0, Function1 and Function2 in place of wx2, yx2, Callback3 and similar local types. This route should follow, so I import Function0 and Function1 and cast to them instead.

The caching logic stays exactly as it is: the composer.lj(controller) check, the empty sentinel, and composer.jl. Only the cast targets change. This works only if ScopeCleanup really implements Function0 and StringCallbackFunction implements Function1. I still need to check both, and also that ScreenWithBack's parameters now take Function0 and Function1. Otherwise the casts fail at runtime or the call won't compile. A test should render the route and confirm that back invokes the controller cleanup and that opening a profile calls openUserProfile with the given id.